Parsing a performance XML file crashes with a NullPointerException when a pmData element has no children, or lacks tpName or pmMeasurementList. Such files should parse without error. Incomplete entries should simply contribute nothing, so one sparse record doesn't abort processing of the whole file.

After getSubInfo fills pmers, the loop in ParsePerforManceXmlFile reads each model's getPmMeasurementList() and getTpName() and iterates over them with no checks. The old comment already says this fails. A childless pmData gives a null model in the list, so calling any method on it throws. A pmData without those child elements leaves the corresponding list null, so the for-each throws. I could make the parser always return a model with empty lists. But the parser produces null for a childless pmData, and I leave that as it is. Instead I skip null models and treat a null list as an empty one at the point of reading.

GetAllPerformancePTPXML walks the same models and needs the same guards, both on tpName and on pmMeasurementList. The test should feed a valid pmData, an empty pmData, and one with only granularity. It should then assert three models, a null in the middle, and "24h" readable from the third.